Several names in the settings screen no longer match what the code does, and it is slowing down anyone reading it. The pro-version row is wired to something called onSyncClick, the language button to openAboutScreen, the Dropbox row to onShareAppClick, the insert-last-price switch to onAutoBackupChanged, and the fuel switch calls setDefaultFuel even though it only saves the fuel. The Logger is also imported under an alias. I'd like every handler, view model method and related name to describe what it actually does, with the screen behaving exactly as it does today.

Reading SettingsFragment, the wiring works, but almost every listener carries a name from some other action. The big and small add-vehicle buttons go to onVersionProClick and onSaveClick, and both call viewModel.showDialog(). The pro-version row goes to onSyncClick, which calls requestProPurchase. The version row goes to onBackupClick, which calls loadChanges. The insert-last-price switch goes to onAutoBackupChanged. The language button goes to openAboutScreen, which navigates to the choose-language dialog. The Dropbox row goes to onShareAppClick, which calls saveToDropbox. The billing observer is called showTitle and takes a parameter named integer, although it only shows a message resource. getSettingsGraph returns actionGlobalCurrencyVehicleNav, and that already delegates to the main graph's actionGlobalSettingsFragment. Logger is imported as Logger2, even though nothing in the file appears to clash with the plain name.

None of this is a runtime bug. The problem is that a reader has to follow every reference to learn what a row does. That makes it easy to wire a new view to the wrong handler, or to "fix" a handler that only looks wrong. The fix is to rename, not to restructure. Each handler gets named after the view and action it serves: onAddVehicleBigClick, onAddVehicleClick, onProVersionClick, onVersionClick, onInsertLastPriceChanged, openLanguageDialog, onDropboxClick and showBillingMessage(messageRes). I considered merging the two add-vehicle handlers, since they do the same thing. I keep them separate so each button keeps its own entry point, which matches how the rest of the file binds one handler per view.

The view model needs the same treatment, because the fragment calls into it. showDialog becomes openNewVehicleForm, which its own comment already describes. setDefaultFuel becomes updateFuel, because its comment says it stores the enabled flag, and the body only calls saveFuel. I leave the ShowDialog event class as it is for now so the event handling in the fragment stays untouched. In the directions wrapper, actionGlobalCurrencyVehicleNav becomes actionGlobalSettingsFragment, so it matches the action it forwards to.

The renames spread further. VehicleItem's selectedVehicle field is not a selection at all, just the row's vehicle, so it becomes vehicle. That means VehicleAdapter has to be updated everywhere it reads the field: the click listener, the enable-switch listener, the enabled count and the comparison that skips the changed row. The adapter also imports SettingsBinding2 under the alias SettingsBinding, and I drop that alias for consistency. The Logger2 alias is removed the same way in the view model, BaseActivity and MainViewModel. FuelFragment has the same kind of mislabeled handlers: onCancelClick opens the type picker and even carries a comment apologizing for its name, onAmountFocusChange handles the fraction-size input, and onExtraClick opens the color picker. Those are renamed too, and the apologetic comment goes. I still need to search the project for any other caller of showDialog, setDefaultFuel, selectedVehicle or the old directions function before building.

The edge cases come from the language itself. Removing the Logger alias only works if no other Logger type is imported in the same file, so I check each file's imports. Method references such as this::onAddVehicleClick must keep the same signatures, (View) or (CompoundButton, Boolean), or the listener setters will not resolve. The vehicle adapter's locking logic must not change in any way, only the property name, because it decides when the last enabled switch gets disabled.

A test should pin down that behavior survives the renames. Clicking either add-vehicle button should still emit the ShowDialog event. Toggling the insert-last-price switch should still reach setInsertLastPrice. Toggling a fuel's switch should still save that fuel through updateFuel. In the vehicle list, the only enabled vehicle's switch should remain locked, and it should unlock when a second vehicle is enabled.